The combination list builder still depends on the old names of the shared UI widgets in the uinew package: DataTable, Highlighter and PriceButton, along with the DataTable setters setCellsPerRow and setIconSize. Those widgets are being renamed across the project, and other scenes such as the home scene and the house-attack screen are moving to the new names as well. This builder has to follow so the project still compiles. Its behaviour must not change: the same three-per-row component grid, the same 100-size result icon, the same price or plain combine button, and the same one-time row highlight.

CombinationListBuilder builds each combination row from three uinew widgets. The components grid is a DataTable(false, scene.navigator) set to three cells per row, then filled through showWithText with the component status texts and colors from CombinationUtils. The result cell is a second DataTable with its icon size set to 100, shown with a single ItemData. The combine button is a PriceButton when a price exists and a plain TextButton when the price is null. A matching highlightLid wraps the row in a Highlighter and then clears scene.highlightLid. All of these refer to widget classes and methods that are now being renamed in the uinew package.

The work is a straight rename, so I keep it purely mechanical. The new names are UnitGrid, ActorFocusGroup and ValueButton, with setColumns and setItemSize replacing setCellsPerRow and setIconSize. The other call sites point the same way: HomeScene builds UnitGrid instances and calls setItemSize(90), and it constructs ActorFocusGroup with the same (stage, actor, false) arguments that Highlighter used to take. I could leave deprecated aliases for the old names, but that would mean keeping two names for each widget. Since every caller is being moved anyway, I update the imports and the calls here directly and change nothing else. The constructor arguments stay identical: (false, scene.navigator) for the grids, (Game.tModel.combine, price) for the button, and (scene.stage, table, false) for the focus group. I leave the showWithText and show calls alone because those methods are not part of the rename.

I want to confirm that setColumns(3) really keeps the old wrap behaviour and that setItemSize(100) sizes the single result icon the same way setIconSize did. This is probably true from the naming, but I will check the UnitGrid source. The null-price path must still produce a TextButton and still pass the null price on to CombineConfirmListener, which the existing comment calls out. The highlight has to stay one-shot, so scene.highlightLid must still be set to null after the focus group is created.

For testing, compiling is the first check, and it should show no remaining references to the old class names in this file. After that, a combination list screen should show components wrapping three per row with the same status colors, a result icon of the same size, and a price button only when a price exists. A row reached through highlightLid should be highlighted exactly once, and a rebuild afterwards should not highlight it again.